The list screens and dialogs end a load through several different calls on the pull-to-refresh list, such as finishLoading, finishLoad and onRefreshComplete. These callers need to end loading and refreshing through one completion call instead. That way the shared list base and its subclasses stay consistent and keep compiling against the list view's API.

Right now BaseListActivity2 ends a load by calling pullView.finishLoading(), both in its finished path and in onLoadError. After that it checks isListEmpty() to pick an empty or failed state. The other callers of the list view are inconsistent. GoodsListDialog calls onRefreshComplete after onLoadFinished, and it also calls isListEmpty on pullView rather than on itself. RiceRollRankDialog calls finishLoad. The pull list's completion entry point is probably the single setComplete method now, so every caller should use that.

In this class I only swap the call in the two spots. The null guards, the isLoading reset and the empty-state logic (showEmptyState with codes 1 and 4) stay as they are. The subclass and the rank dialog need matching edits, and I still need to search for any other callers of the old names. A test should pin down two things. After a success or an error, the view leaves its loading state. The correct empty or failed state still appears when the list is empty.